The cookie store opens its SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. I'd like the mode stated by name so the intent is clear and lint stops flagging it. The same goes for other magic-number Android flag arguments.

Right now CookieStore builds its `prefs` field by calling `AppHelper.getApp().getSharedPreferences(PREFS_NAME, 0)`. The 0 works, because `Context.MODE_PRIVATE` is defined as 0. But the literal hides the intent, and lint tools usually warn about raw mode integers. The fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context`. Behaviour stays identical because the value is the same, so no migration of the stored "Cookies_Prefs" file is needed.

I'm choosing the named constant over a comment next to the 0, because the constant documents itself and the compiler checks it. Another magic number in the project needs the same treatment. NavEditTextPopup calls `toggleSoftInput(0, 2)`, and 2 is `InputMethodManager.HIDE_NOT_ALWAYS`, so I'll name that one too. Both edits are value-preserving. A test would only need to confirm that cookies still persist and reload as before.